The check that lists unbalanced accounting batches (lots whose debit and credit totals differ) for a company group and date range does not work reliably. Its grouped query can be rejected by the database instead of returning the lots. We want the check to return every lot in the period whose debits and credits disagree, ordered by lot number, so that anything relying on it gets a correct answer.

Right now getLotesInconsistentes selects the whole `lote` entity next to two sums over Lancamento, groups by `lote`, and orders by `lote.numeroLote`. Hibernate expands the selected entity into all of its columns, but the grouping probably resolves to the key only, and `numeroLote` is sorted on without being grouped. A strict SQL database is likely to reject that. Listing every LoteContabil column in the group by would work around it, but it is brittle whenever the mapping changes. Instead I select `lote.identificador` and group by `lote.identificador, lote.numeroLote`, which keeps the ORDER BY valid. Then, for each row whose debit and credit sums differ by more than 0.005, I load the entity with `session.get(LoteContabil.class, (Long) linha[0])`.

That lookup happens once per inconsistent lot, not once per lot, so the extra queries should be few. The cast assumes `identificador` maps to Long, which I should confirm on the entity. The null handling of the sums stays as it is. A test should post a balanced lot and an unbalanced lot inside the period, plus one outside it. It should assert that only the unbalanced in-range lot comes back, as a real LoteContabil, and that results follow `numeroLote` order.